When reading a scope extra from an Intent, the unmarshalled Parcel is left unrecycled if the class's creator throws while building the object. The Parcel should be returned to the pool on every path, not only on success, so failures don't leak native parcel memory.

`readScopeExtra` looks up the `CREATOR` field reflectively and unmarshalls the bytes into a Parcel with `ParcelUtils.unmarshall`. It then calls `createFromParcel` and recycles the parcel on the next line. If `createFromParcel` throws, for example on corrupt or mismatched bytes or a failed cast, the recycle is skipped. The outer catch turns the exception into null, so the caller sees a clean failure while the Parcel is never recycled.

I'll wrap the creator call in try/finally so `parcel.recycle()` always runs, and keep the result as the try expression's value. I'm not adding a separate catch here. The outer `catch (e: Exception)` still does the error mapping, and the later `parcelable!!` still turns a null creator result into null through that same catch. A test should feed bytes that make the creator throw, check that null comes back, and check that the parcel was recycled, probably with a mocked or spied Parcel.